In the payout wallet screen, the sponsor-name verification helpers take a Button parameter named `tv_username`. The name suggests a text view that shows a username. It is really the verify button whose label and colour report the verification state. That misleads anyone reading or changing the verify flow, and the same kind of misleading names appear elsewhere in the app. The helpers should name the parameter for what it is. Behaviour must stay exactly as it is now, including every label, colour and field reset.

In `checkEdittextData` and `getSponserName`, the Button passed in is called `tv_username`. It carries the state of the verify flow. When `valid_sponser_name` is false, the text watcher sets it to "verify" in `colorAccentDark`. A successful lookup sets it to "Verified" in green and replaces the typed text with the name from the server. A status of 400 sets it to "Verify" in `red_color` and clears the field, which fires the watcher again. The comments say the submit path compares the label against "Verified", so any other text blocks the transfer. The parameter is a button, not a text view holding a username, and the `tv_` prefix hides that.

I'll rename the parameter to `verifyButton` in both methods and leave everything else alone. I considered also fixing the lowercase "verify" against the capitalised "Verify", or moving the state into a flag instead of the label. Both would change behaviour, and the submit check depends on the exact label text. So they belong in a separate change. This is only a rename of local parameters. Callers pass arguments by position, so no call site needs to change. The other name cleanups happening alongside (adapter params, ticket fields, API argument names and an API method name) follow the same approach.

The useful thing to pin down is that nothing changes when the app runs. In a check of the verify flow, the button should end up reading "Verified" in green after a success. After a 400 it should end up reading "verify", because clearing the field fires the watcher. Editing the name before verifying should show "verify". With any label other than "Verified", the transfer submit should still be refused.